The code in MainActivity that checks the membership due date and the registration time uses names that say the wrong thing. The parsed due date is held in a "start time", the current time in an "end time", and both parsed dates share the vague name parse1. This makes the time arithmetic hard to follow and easy to get wrong when someone edits it. The names should say what each value is, and the behaviour should stay exactly the same.

The user-info handling in MainActivity has two sibling blocks. Each one parses a stored timestamp with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and compares it with the current time to set a SharedUtil boolean. In the first block, parse1 and startTIme hold the membership due date, and endTime holds now. In the second block, the same names hold the registration date and now, and 24 hours are added before the comparison. Calling the due date a "start" and the present an "end" reads backwards: at first glance, "startTIme - endTime" looks like it could have the wrong sign. I want names that make each subtraction self-explanatory: dueDate and dueTime, regDate and regTime, and nowTime in both blocks. I am only renaming local variables. Restructuring or pulling out a shared helper would widen the change, and a rename is easier to verify as behaviour-preserving. Other fragments get the same kind of local-name cleanup at the same time.

Each block declares its own locals in its own scope, so using nowTime in both does not collide. The initial null assignments, the try structure, the "membershipduetime" and "registertime" keys, the 24-hour offset and the diff > 0 comparisons all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. A test should confirm that the "member" and "Discount" flags come out the same as before for due and registration times before and after now. This includes the exact boundary where diff is zero, which must still fall to the else branch.